The teenager-mode check on the Mine screens still updates the view model's `loadingState` in the old way, which no longer fits the type it now has. It should update it in a way that still reaches the layout. Code outside `MineFragment` also needs to reach that fragment's view model and drama list adapter.

Right now `MineFragment` and `MineNewFragment` both push the teenager-mode check result with `loadingState.set(it)`. `MineNewFragment` binds the same state to `teenagerMode`. The `MineFragment` comment says the same about its layout. The state holder now looks LiveData-style, so I switch both call sites to assigning `.value`. Two things need a look. The data binding needs a lifecycle owner to observe a LiveData, so I should check that one is set. The `TeenagerTool` callback probably runs on the main thread. If it does not, `.value` would throw and I would need `postValue`.

Some collaborator code probably works with `MineFragment` from outside it. I add a public read-only `mineViewModel` getter and keep the lazy itself private. `dramaAdapterLazy` loses its `private` modifier, which is simpler than passing the adapter around. A test should show that toggling teenager mode updates the bound layout on both fragments.